The screen tools translation card should still work when no translation comes back for a line. Right now a missing translation cannot be shown or used as the parcel description. The card should show an empty translated line and still offer "Создать посылку" with an empty description, not break.

In ScreenToolsActivity the translation card renders `original` in bodyMedium and `translated` in titleMedium. Its "Создать посылку" button calls `parcel(snapshot, description = translated)`, and the comment there notes that the translated line, not the original, is used as the parcel description. Elsewhere, `translated` is now becoming nullable, probably because the translator can fail or return nothing. Both uses here expect a non-null String, so I wrap each in `orEmpty()`. I keep the translated line as the description rather than falling back to `original`, because the comment states that choice on purpose.

Another option is to hide the card or the button when the translation is null. I don't do that, because the card should keep the same layout. I still need to check where `translated` comes from and whether other callers of `parcel` or other readers of `translated` need the same handling. A test should cover a null translation and check that an empty title is rendered and that clicking the button passes an empty description.